The activity spells out the start page address as the same string literal in two places: once when loading the WebView and once when checking which page has finished loading. If one copy is edited and the other is not, the message channel silently never gets set up. The address should be defined in one place so both always match.

Right now `MainActivity` builds "$appOrigin/assets/www/index.html" inline twice. `onPageFinished` compares the finished URL against that string and returns early if it differs, and only past that check does it create the web message channel, store `nativePort` and attach `PageMessageCallback`. The `loadUrl` call after `setContentView` builds the same string again. The two copies are only coupled by convention, so a change to the asset path in one spot would make the guard reject the real page and the native port would stay null with no error.

I'll add a private `indexUrl` property next to `appOrigin`, derived from it, and use it in both places. A property initializer runs at construction, before `onPageFinished` or `loadUrl` can fire, and `appOrigin` is declared above it, so it is initialized in time. Behavior stays exactly the same. The thing to pin down is that the loaded page still passes the guard and `nativePort` gets set.